The persistence annotations on ModuleInfo are named EntityTable and EntityField, which do not say clearly that they map a class to a database table and fields to columns. They should be renamed to DB-oriented names, consistently across the entity classes, so the storage mapping is obvious to readers.

ModuleInfo marks itself as stored in table "a" with @EntityTable. It marks encryptFlag and the four encrypted string fields with @EntityField, giving each a column name (a6, a1, a2, a4, a5) and a type code (2 or 6). The plain fields such as name, version and sdkPackages carry no annotation and are decoded lazily by the getters. The annotation names are vague about what they describe. Renaming them to DbTable and DbColumn makes the table and column mapping readable, and I keep the same name and type attributes so the persisted schema stays exactly as it is.

This is a pure rename, so every reference has to change at the same time. That includes the annotation declarations themselves, the reflection code that reads them to build tables, queries and content values, and any other entity classes that use the old names. The declarations probably need their runtime retention and element targets kept as they are, or the reflective lookup will silently find nothing. A test should check that ModuleInfo still resolves to table "a" with the same column names and types, and that data stored before the rename still reads back correctly.